In `openCustomerDetail`, the customer code and customer name pass through local variables named the wrong way round. `cusName` holds the code and `cusCode` holds the name, and the bundle keys swap them back so the values land correctly. A comment explains the trick, but the code is hard to read and easy to break. The address variable also carries an unexplained "2" suffix. I want the names to say what they hold, and I want every bundle to keep exactly the same keys and values.

Right now `openCustomerDetail` reads `getCustomerCode()` into `cusName` and `getCustomerName()` into `cusCode`. It then puts `cusName` under the "cusCode" key and `cusCode` under "cusName". The two swaps cancel, so the bundle is correct. A comment is the only thing warning a reader about this. Anyone who tidies the `putString` calls without reading the comment would silently swap code and name on the detail screen. The street value is stored in `cusAddr2` even though there is no first address variable, and `requestAddCustomer` uses the same `cusAddr2` parameter name.

I'll name the locals after their getters: `cusCode` from `getCustomerCode()`, `cusName` from `getCustomerName()`, and `cusAddr` from `getStreet()`. Then each value goes under the key with the same name, and the comment can be removed because nothing surprising remains. I considered just leaving the "keys" swapped and reordering the comment, but the whole point is that variable, key and getter line up. In `requestAddCustomer` I'm only renaming the `cusAddr2` parameter to `cusAddr`. The key stays "customer add", and the positional parameters `cusCode` and `cusName` are already in the right order. Callers pass arguments by position, so the rename doesn't affect them. Still, I should check that every call site passes code before name, because the old naming may have misled someone there.

This is a pure rename, so behaviour must not change. A test should build a `CustomerListItem` with distinct code, name and street values, then assert that the bundle from `openCustomerDetail` has "cusCode" equal to the code, "cusName" equal to the name, and "customer add" equal to the street. The same check should run on the bundle built in `requestAddCustomer`.